The activity that creates a new log entry looks up its views with explicit casts: the flipper, the two flipper text lines, the save and date buttons, and the edit fields for name, value, km, discount, place, piece, warranty and notes. Each lookup casts to ViewFlipper, TextView, Button or EditText. With the current SDK these casts are redundant, and lint and the IDE flag every one. The warnings clutter the build output and hide real problems. The lookups should read cleanly, stay as type-checked as before, and behave exactly as they do now. The sibling screens that do the same lookups need the same treatment.

In onCreate, after super.onCreate has set the layout from getLayoutID, the activity fetches every view it uses through findViewById and casts the result by hand. Each target is declared with a concrete type. mFlipper is a ViewFlipper, FlipperText1 and FlipperText2 are TextViews, SaveButton and DateEdit are Buttons, and NameEdit through NotesEdit are EditTexts. Because findViewById on an activity is now generic and returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing except a redundancy warning.

The fix is to drop the casts and keep the fields' declared types as they are. That way the inference still checks each field against its type. I don't want to change the fields to View or go through an intermediate variable, because that would lose information the rest of the class relies on, such as the setInAnimation call on mFlipper. At runtime nothing changes. The generic method still does an unchecked cast, so a view in the layout with a mismatched type would fail with a ClassCastException at the assignment, same as before. A missing id still gives null, and the setInAnimation and setOnClickListener calls that follow depend on it the same way they do now.

The same cleanup has to go through the activities that share this pattern. That includes ViewLog's TextView fields and StateEdit and DatesEdit, whose lookups also run on a Dialog and on an inflated row View. Those overloads are generic in the current SDK too, but I should check the compile SDK level, since older levels return plain View and would break the build. Spots where the result feeds a method call directly, like the cast around dialog.findViewById for username_view in DatesEdit, still need the cast or an explicit type argument, because there is no target type to infer from. There is no behaviour to pin down with a test beyond a clean build and each screen still opening with its fields wired up.